Player's protocol choice and its info/error callback checks use bare numbers (201, 4, 102, 101, 1), so it is hard to tell what each branch reacts to. They should read as named player events and protocols, matching PlayerSip, without changing playback behaviour.

Right now Player calls setPrimaryProtocol(201). Its onCallback recreates the player through play(device) when extra is 4 or 102. On 101 it stops and calls onError. On 1 it sets isPlay and calls onPlay. None of these numbers explain themselves, and the only help is a comment that repeats them. BrinetiaMediaPlayer exposes names for them: TCP, MEDIA_INFO_RENDERING_STOP, MEDIA_ERROR_DISCONNECT, MEDIA_ERROR_CONNECT and MEDIA_INFO_VIDEO_RENDERING_START. I'm doing the same swap in PlayerSip, where 200 becomes UDP.

I'm choosing the library constants over private constants in Player because the codes belong to BrinetiaMediaPlayer. A local copy could drift away from the library's values. I still need to check that each name really holds the number it replaces. Otherwise restart, error and play handling would quietly change. The branch order, the stale-player guard and the mute handling all stay as they are. A test should feed each code to onCallback and confirm the restart, the stop plus onError, and the isPlay/onPlay outcomes. It should also confirm that an unknown code does nothing.